The pull-to-refresh layout (mSrlContent) is driven through opaque one-letter calls like h(), g() and i(), and nobody can tell what each one does. The list callbacks should use the refresh layout's readable method names, so the paging and refresh behaviour can be understood and maintained.

In GoodsListDataCallback.onHandleSuccess, page 1 (per GoodsListFragment.getPageNoOf) replaces the adapter data via setNewData. A later page with null or empty data calls mSrlContent.h(), and anything else is appended with addData. The name h() says nothing. In this spot it plainly means "finish load-more, no more data", so I'm switching it to finishLoadMoreWithNoMoreData(). I'm also updating the comment above it, which currently quotes h() by name. The branching stays the same: page-1 replacement, the null-or-empty check and the append path are all left alone.

The same cryptic calls show up across the other list screens. h() appears in the data callbacks, and mSrlCondition in ConditionLoadCallback uses it too. g() is in the closeLoad implementations and maps to closeHeaderOrFooter(). i() is in the retry and refresh click listeners and in OrderStatusChangeCallback, and maps to autoRefresh(). All of these move together so the codebase reads consistently. I still need to confirm that the refresh layout class actually exposes these readable methods. A useful check is that an empty second page leaves the existing rows alone and shows the no-more-data footer.